Every admin report screen (bank balance, stock summary, outstanding, dashboard and others) sends orgId as a fixed "1", so the app only ever shows data for one organization. The organization should come from build configuration, so each build can target its own organization without code edits.

Right now BankBalanceActivity builds its request body with postObj.put("orgId", "1"). The same literal sits in the other admin activities: stock summary, outstanding, advance payable, meter reading status, reading details, collection summary details, customer details, and four separate calls in AdminDashboardActivity. Because the value is baked into the source, changing organizations means editing every call site, and it is easy to miss one. I'll read it from a BuildConfig field, ORGANIZATION_ID, so each flavor or build type can set it in Gradle. A runtime setting is the other option the code suggests, but nothing here reads one.

The Gradle config must declare ORGANIZATION_ID as a String buildConfigField. Existing comments say orgId goes as a JSON string, and the server probably expects that. Each file also needs the BuildConfig import. Some comments call it "1" and will need updating. A test should check that the request body's orgId matches the configured string.